The room-background timed-out prompt must keep working after the rework of MessageDialog's fields. Today this caller still sets fields under their old names and still hands over its dismiss action without the type the dialog now expects. It should still show the timed-out message with the styled "reselect" OK button. OK should still open the nobility screen, and dismissing should still run the room-mic fragment's action.

In this coroutine body, timing out builds a MessageDialog with the timed-out text and sets the OK text colour. It sets the OK background through `okBg` and uses the reselect label. It wires `onOkClick` to RoomBgHandler kind 1 and assigns ActionDispatcher2 kind 9 straight to `onDismiss`. MessageDialog's fields are being renamed: the background drawable is probably now `okBgResId`, and another caller already moves from `singleButton` to `hideCancel`. `onDismiss` is probably declared as a plain Function0, which the ActionDispatcher2 instance needs a cast to satisfy. So I rename the field, cast the dispatcher to Function0 and import that interface. The behaviour stays the same.

I could instead keep `okBg` as an alias on MessageDialog. That would leave two names for one setting, though, while other callers are already moving to the new names. I should check whether any other caller still writes the old names.

A test should pin that the dialog shows with the `corners_27ffc459_starmade` background on OK. It should also pin that OK triggers RoomBgHandler kind 1 and that dismissing invokes ActionDispatcher2 kind 9 once.